In the guest abuse-prevention heartbeat module, the public flag that gates the heartbeat is named as if it meant the user had timed out. In fact it is set when a login succeeds, and it allows heartbeats to be sent and to resume after a pause. Anyone reading the listeners, the resume handler or the heartbeat task is misled into reading the logic backwards. The flag should be named for what it really records, with behaviour left exactly as it is.

Today the module keeps a public boolean, hasTimedOut, that starts false. The login listener's onLoginSucceeded sets it to true and then calls initHeartbeat. The onResume callback restarts the heartbeat only when the flag is true. The heartbeat task returns early without sending when the flag is false or there is no session user. The field's own Chinese comment already says it is set true after a successful login, and only then are heartbeats sent. The name says the opposite, and it sits next to real timeout logic (the "guest_timeout" online_limit and the type 26 broadcast), which makes the confusion worse.

I'm renaming the field to loginSucceeded and leaving its semantics alone. The other option would be to keep the name and flip the meaning so it tracks an actual timeout. That would mean inverting every check and deciding when a timeout should set it, which changes behaviour and is not the goal. Each use of the flag has to be updated: the field, the assignment in onLoginSucceeded, the check in onResume, and the early-return condition in the heartbeat task. The file-header doc and the comment in onSuccessResult, which notes that a mapped success does not set the flag, also name the field and need the new name. Because the field is public, I still need to check for outside references and update any I find.

Nothing here should change at runtime. A test could pin down three things. Before any login success, the task sends nothing. After onLoginSucceeded, onResume restarts the heartbeat. A successful mapped result alone does not enable sending.